The single-choice refine adapter assumes its listener is always the refine-category selection handler. It reaches into that handler's fragment and rebuilds the refine model itself. Any other host that supplies a different listener crashes with a ClassCastException the first time a row is tapped. The adapter should only report which position was chosen to whoever is listening, so any page can host it. It should keep its current row-spinner behaviour.

Right now, when a row is tapped, SingleChoiceAdapter casts adapter.listener to RefineCategorySelectionHandler and pulls out its ShopRefineCategoryFragment. It rebuilds refineDataModal through ShopHelper.buildRefineDataModal from the fragment's refineResponse.refinements, selectedRefinements and refineCategory, and stores it on the fragment. It then calls fragment.refineListener.onRefineApplied with adapterIndex. Only after that does it call notifyDataSetChanged. The comment beside the cast admits the weakness: any other listener type throws. The adapter also knows far too much about one fragment's fields. I could guard the cast with instanceof, but then other hosts would silently get nothing. I'm calling onItemSelected(adapterIndex) on the listener directly. That matches the shared ItemSelectListener that ShopSortAdapter and RefineMultipleChoiceAdapter now use, with ExpandClickListener calling onItemSelected too. With the cast gone, the imports for ShopRefineDataModal, ShopRefineCategoryFragment, ShopHelper and RefineCategorySelectionHandler go as well.

Building the modal and calling onRefineApplied don't disappear. They become the job of whatever implements onItemSelected for the category page. I still need to check that RefineCategorySelectionHandler, or the fragment, implements this and keeps the same order: store refineDataModal first, then notify. The listener field's declared type probably has to become the shared interface. The call still happens before notifyDataSetChanged, and the flags set after it are still in place at rebind. A test should tap a row with a plain stub listener. It should check that there is no exception, that the stub receives the tapped adapterIndex, and that the tapped row rebinds showing its spinner.